Confirmation prompts are built on two different dialog classes, so they look and behave inconsistently. The font-size restart prompt in the general settings screen, and the other confirmation prompts, should all use the app's standard sure/cancel dialog, keeping their current text and actions.

In GeneralActivity, picking a font size from the SingleSelectionPopup opens a ConfirmDialog. It says the new size only takes effect after a restart, and its confirm listener dismisses the dialog, then saves the position and restarts. I want every confirmation on RxDialogSureCancel, which lives in the same com.view.dialog package. I am swapping the class rather than adapting ConfirmDialog so all screens share one look. The API maps directly: setContent stays the same, and setConfirmListener becomes setSureListener. The listener body stays unchanged, so the dismiss-then-save ordering is kept.

The same mechanical swap applies across other screens. Where they call setMessage and setConfirmText, those become setContent and setSureText. GroupManageActivity also relies on setCanceledOnTouchOutside, which the new dialog has to support. A manual check should confirm that the restart message still appears and that tapping sure dismisses the dialog and applies the chosen size after the restart.